The scroll-centering callback in the activity for re-choosing the order room and time names its parameter `is_center`. That snake_case name breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Give it a conventional camelCase name as part of a wider naming cleanup across the activities, without changing behaviour.

The anonymous `CellTable.ScrollingCenterListener` passed to `setScrollingCenterListener` overrides `scrollingCenter` with a parameter called `is_center`. The body uses that name in two branches. When the table is centred and the `fab_back_to_today` card is visible, it fades the card out. When the table is not centred and the card is gone, it makes the card visible and fades it in. The only issue is the snake_case name, which linters flag and which reads oddly next to the camelCase elsewhere. I'll rename it to `isCenter` and update both conditions.

Kotlin override parameter names don't need to match the interface's. The interface's own parameter name probably still deserves a look in `CellTable`, but nothing here depends on it. The visibility checks and animations stay exactly as they are.

The same cleanup goes through the sibling activities: `minu` becomes `halfHour`, the misspelled `targetVisibilty` is fixed, `rllp` becomes `params`, `p1` becomes `weekday`, and `dataIndex` becomes `roomTypeId`. No new test is needed. Existing behaviour, with the button fading out when centred and back in otherwise, should simply still hold.